When a branch card payment is not taken by the card system and is left offline, nothing checks today that the teller sees the override ST-VP-NO.ONLINE.PYMNT. Staff need that override to know the payment was not posted online. The wanted outcome is a test that guards this behaviour.

The existing tests in RedoInterfaceRoutinesTest cover the card-transaction queue, for example that a pending REDO.VISION.PLUS.TXN record starts with the card number. None of them covers the branch payment path, where REDO.V.TEMP.PYMNT.VP runs against a REDO.FT.TT.TRANSACTION that the card system does not accept. The operator-facing result there is the override ST-VP-NO.ONLINE.PYMNT, so I want the test to pin that message text.

I follow the harness the other tests use. StoreRun.record builds the payment record with an amount of 2500, currency DOP and card 4111111111111111 at fixed positions. StoreRun.launch then runs the routine with OFS$OPERATION=PROCESS, ID.NEW=FTTT26001 and R.NEW set to that record, in a fresh pymntvp store. The test asserts only that the output contains "OVERRIDE ST-VP-NO.ONLINE.PYMNT", and it prints the output when the check fails. I do not assert queue contents here. That way the test is about the override alone and does not repeat the queue checks. No production code changes with this.